Several methods in DetectorEventEncoder and its nested encoder and reader classes declare a local integer set to 2 % 2 that nothing ever reads. It sits at the top of encode and read, in the string-decoding helpers, and next to the flow-counter bookkeeping. These dead locals make already hard code harder to follow and produce unused-variable warnings. The wanted outcome is that these dead declarations are gone while every method behaves exactly as before: the same flow and branch counter updates, the same encoded output, and the same decoded strings.

Each affected method declares a local, named unused or ignored, initialised to the constant expression 2 % 2. That expression has no side effects and the variable is never read. It appears in the size-computing branch near flowCounter and flowIndex, at the start of the outer encode, inside decodeBytes, in the nested encoder's offset branch and its encode, in decodeLongString, in the reader's read, and in decryptString. Because these are plain local declarations and nothing refers to them, deleting them cannot change control flow, the counter arithmetic (flowCounter + 17, flowCounter + 99, branchState + 25, branchSeed + 55, guardHead + 15) or any output.

I am only deleting these lines. I am not renaming, restructuring or simplifying the nearby parity and step logic. Some of those locals, such as parity, may also look unused in places. I can't yet tell whether they are read further down, so removing them would need a separate look. The 2 % 2 declarations are the ones that are clearly dead by themselves. Where a declaration sits inside a try block, as in decodeBytes, decodeLongString and decryptString, removing it leaves the block's contents and any exception handling as they are. No other declarations depend on those names, so nothing clashes or goes out of scope.

No other files change. I don't need to coordinate anything with other files. A test should check that behaviour is unchanged. Encoding a representative event through both the outer encoder and the nested one should produce byte-identical output before and after. The string-decoding helpers should return the same values into out[0] for their existing inputs. The counter fields should advance identically across repeated calls. A build with unused-variable warnings enabled should no longer flag these methods.